Constructor and parameter null checks across the codebase go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`, so their intent is hard to see. They should use Kotlin's standard runtime null-check, so readers recognise the check at a glance and every call site looks the same.

Right now `EditSceneUseCase`'s constructor guards `editSceneRepository` by calling `updateSubmitArea.getDefaultImpl` with the argument and its parameter name. Nothing in that name says "reject null". The same pattern appears in many other constructors and methods, such as `ActionBar`, `ArrayIterator`, `setItemInvoker` and the `MenuAdapter`-taking services. Most of those pass an empty string as the name, and a few, like `AppCompatViewInflater`, cast the argument to Object. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same value and name and states its purpose directly. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the Kotlin intrinsic is the convention the surrounding code already expects.

In files outside package `o` the import changes to `kotlin.jvm.internal.Intrinsics`. The files in package `o` now need that import explicitly. Once nothing references `updateSubmitArea`, I still need to check whether its old import or the class itself can go. A test should confirm that passing null to `EditSceneUseCase` still throws, and that a non-null repository is stored unchanged.